Layout parameters across the SDK's UI panels are written with bare numeric sentinels, such as -1 and -2 for width and height, and -1 is also passed as a text colour. A reader has to remember Android's conventions to tell whether -1 means "match parent" or "white". The call sites should state their intent with the named platform constants, and on-screen behaviour must not change.

In IdentityFlow the return link under the body, the row added inside the nested container, and the two centred rows with 24dp start and end margins are all built with LinearLayout.LayoutParams(-1, ...) or (-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The problem is readability and consistency. The same magic numbers appear in LoginPanel, AccountPanel and PhoneFlow, and in LoginPanel -1 doubles as a colour argument to OrangeUi.text. There a literal -1 means Color.WHITE, so the same number carries two unrelated meanings depending on the call.

I'm replacing each sentinel with the constant from the matching LayoutParams class: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT when the parent is a LinearLayout, FrameLayout.LayoutParams equivalents inside FrameLayouts. The colour arguments become Color.WHITE. I'm not adding a shared helper or a type alias. The explicit platform constants are self-documenting and keep each call site unchanged apart from the literal. All the dp-based heights stay as they are: 48, 32, and the others in the other panels. So do the margins and gravity. The constants have exactly the old values, so the result is identical. A quick grep for remaining "(-1," or ", -2)" patterns in the other panels is worth doing, since further files probably need the same treatment. Nothing behavioural needs a new test; existing layout or screenshot checks should pass untouched.